The `ApiCallback.onSuccess` overrides across the app name their parameter `obj`, which says nothing about what it holds. Rename it so every callback reads the same way and says that the argument is the API response, without changing behaviour.

In this activity the anonymous `ApiCallback` overrides `onSuccess(Object obj)` and casts `obj` straight to `JBeanAccountSaleChooseIxnelorList` before reading `getData()`. The name `obj` carries no meaning. I'm renaming it to `result` here and in the sibling callbacks so the parameter describes what it is. Java ignores parameter names when matching overrides, so the signature and the cast stay as they are. The null-data path, where `scrollPosition` is left unchanged and the next load-more asks for the same page, is untouched.

The edge case is a callback that already has a local variable named `result`, such as in `MyOrderTabFragment` and `MyRecommendListActivity`. Renaming the parameter to `result` there would clash with that local, so in those files I use `response` instead. This activity names its local `jBeanAccountSaleChooseIxnelorList`, so `result` fits here. There is nothing new to test. Compiling proves the rename, and existing list-loading behaviour should stay exactly the same.